A job definition that has a DATETIME parameter can be created, but once it is read back it cannot be saved again. Editing an unrelated field, such as the description, and updating should work, and the date value should survive the round trip unchanged.

createJobDefinition takes a DATETIME parameter whose value is a GregorianCalendar. getJobDefinition returns the stored definition, but the date parameter probably comes back in a different form from the one create accepts. When that read object goes straight into updateJobDefinition, the update path probably cannot handle its own output, so the save fails or writes a bad value. Callers naturally load a definition, change one field and save it, so this breaks ordinary editing for any job that has a date.

I want the model to accept whatever getJobDefinition returns, rather than making callers turn the value back into a calendar. The exact conversion point still needs a look in the model code. The test should build a definition with a date parameter, read it, change only the description, update, and read again. It should check two things: the new description is stored, and the date equals the value read before the update. I compare against that read-back value, not the original GregorianCalendar, because the stored form may legitimately differ in type. Passing the same value through a second save should not shift it, for example by time zone or precision.